On the wait-to-send goods list, a quantity the user types into a row's number selector is lost whenever the row is bound again, for example on a relayout. It jumps back to the full remaining amount. An edited send quantity should survive rebinding. The plan should still start at the remaining amount when nothing has been chosen yet.

Right now getView in WaitSendGoodsAdapter always calls order.setSendPlanCount(getCount_() - getSended_count_()). Any rebind therefore overwrites what the user entered in the NumberInputEditText. With count 10 and 4 sent, a user who picks 1 sees it revert to 6 after a relayout, and probably that 6 is what gets submitted. Binding should not decide the plan unconditionally. I'll only reset it when the plan is unset (zero or below) or larger than the remaining amount. Otherwise I keep the earlier edit. The upper check also covers a stale plan after the remaining amount shrinks.

I'm not moving the initialization to where orders are loaded. The adapter is where the remaining amount is computed today, so a guarded reset there stays local. The order test should set the quantity to 1 and then bind the row again before confirming. That pins down that the edit survives the rebind and the send flow continues through the logistics prompt.